The visibility-option row item (the one keyed on a `TimeSelectModel` type) talks to the list library and data binding through short, unclear names: `b()`, `a(...)`, `c()`, `y(...)`, `h()`, `d`, `l.a(...)`, `eu.davidea.a.d`. The name `c_2` even means two different things: the item base and the adapter. That makes the class hard to read and easy to break. The other item classes are moving to the library's readable API. This row should do the same, so that it compiles against it and keeps its current behaviour: layout, title by type, selection mark, and model access.

Today `SeeRightItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `j`. It also imports a second `c_2` from `eu.davidea.flexibleadapter`, which plays the adapter role in the method signatures. So the same short name refers to both the item base and the adapter, and only the fully qualified superclass keeps them apart.

The overrides work like this:
- `b()` returns `Layout.ab_item_see_right`.
- `b(View, c_2)` builds the holder.
- `a(adapter, holder, position, payloads)` sets `tvTitle` from the type and shows `ivSelected` when `adapter.y(position)` is true, `GONE` otherwise.
- `c()` returns `getTimeSelect()`.

The nested `ViewHolder` extends `eu.davidea.a.d` and gets its binding through `android.databinding.l.a(view)`. It overrides `a()` to call `super.a()` and then reapply the same visibility rule via `d.y(h())`.

The sibling items (`TimeSelectItem`, `AlbumUserItem2` and another `SeeRightItem`) are moving to the readable API: `AbstractFlexibleItem` with `IHolder`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `getModel`, `FlexibleViewHolder`, `toggleActivation`, `mAdapter`, `getFlexibleAdapterPosition`, `isSelected` and `DataBindingUtil.bind`. This class has to follow, or its `@Override` annotations will no longer match anything. The need is renaming, not new behaviour. The two imports become `IHolder` and `FlexibleAdapter`, which also ends the `c_2` ambiguity.

I could keep the short-named methods as thin bridges that delegate to readable ones, much as `AlbumUserItem2` had a `b()` forwarding to `createViewHolder`. But once the base types expose the readable names, those bridges would either fail to override anything or just duplicate entry points. `AlbumUserItem2` is dropping exactly that kind of bridge. So I rename in place.

I keep an explicit `getModel()` override returning `getTimeSelect()` rather than removing it, as the other `SeeRightItem` does. I don't want to rely on an inherited default I haven't checked.

The holder override must keep its order: call `super.toggleActivation()` first, then read `mAdapter.isSelected(getFlexibleAdapterPosition())`. That way the mark reflects the state after the base class has toggled. Both the bind path and the holder path must keep using `GONE` rather than `INVISIBLE`, so they stay in step. The title branches stay exactly as they are. I also update the holder's Javadoc so it names the new calls.

Elsewhere, any caller that invokes `b()`, `c()` or `y()` directly on items or the adapter probably needs a look. The remaining item classes in this move need the same treatment.

A test should pin down the following:
- the item reports `Layout.ab_item_see_right`;
- `createViewHolder` returns a holder with a non-null binding;
- `getModel()` returns the same `TimeSelectModel` instance;
- after binding, `ivSelected` is `VISIBLE` for a selected position and `GONE` for an unselected one;
- after `toggleActivation()`, the visibility matches `isSelected` for that holder's position.

Just compiling every override against the library is already a useful check.